In the diary list, rows sometimes show the wrong state after scrolling. A row whose entry isn't a non-working day can come up with its check-in button hidden, and a row with no colour of its own keeps another entry's card colour. Each row should reflect only its own entry.

The adapter's bind logic only ever moves state in one direction. When model.noWorking is true it sets btnCheckIn to INVISIBLE, but nothing sets it back to visible when the flag is false. Likewise, when model.colorHex is non-empty and parses, the card colour is changed, but an empty colour string leaves whatever the card had before. RecyclerView reuses ViewHolders, so a holder that last showed a non-working or coloured entry carries that state into the next entry it binds. btnCheckOut doesn't have this problem because it is set to GONE unconditionally.

I'll reset both properties before the conditional branches. Visibility just goes back to VISIBLE. For the colour there's no single hardcoded value I'd trust to match the layout, so I'll read the CardView's cardBackgroundColor when the ViewHolder is created and reapply it on every bind. That also covers a colorHex that fails parseColor, which falls back to the default. A test should bind a holder to a noWorking, coloured entry, then rebind it to a plain entry, and check that the button is visible and the colour is back to the default.